The primitive encoders for strings and booleans, and the registry that holds them, use our own encoder interfaces instead of the Firebase encoders library. Encoders built this way cannot be plugged into the library's configuration or called through its value context. We want string and boolean values, and the registry's built-in defaults, to work directly with the library's encoder API. Each type should keep the same behaviour.

Today PrimitiveEncoder implements a local Encoder interface. It picks a branch from the type chosen at construction: STRING_ENCODER uses 0, and BOOLEAN_ENCODER falls into the default branch. It casts the writer to a local ValueWriter and calls writeString or writeBoolean. Each branch also loads a default adapter into a local that it never uses. The registry is built around the same local types, so none of this fits the library's EncoderConfig, ValueEncoder, ObjectEncoder and ValueEncoderContext. I am moving the whole group over together. PrimitiveEncoder implements ValueEncoder, casts the writer to ValueEncoderContext, and calls its add overloads for String and Boolean.

I am not adding a thin wrapper around the library context. The local types probably have no other reason to exist once the registry implements EncoderConfig. TypeAdapterRegistry needs two registerEncoder overloads: the ObjectEncoder one fills serializers and clears the deserializer entry, and the ValueEncoder one does the reverse. Its constructor seeds String and Boolean from PrimitiveEncoder's constants. ErrorEventEncoder becomes an ObjectEncoder and builds its descriptors with FieldDescriptor and AtProtobuf. The unused adapter local now reads TypeAdapterRegistry.DEFAULT_ADAPTER, typed EncoderField, and remains unused. A test should check that String and Boolean resolve to the right constants and produce the expected text and boolean output. It should also check that registering one kind of encoder for a type clears the other kind for that type.